When the timeline screen is recreated, for example after the device is turned sideways, later interactions such as tapping a tab no longer tell the content tracker which timeline and book they belong to. The timeline's title, its details and the book's id are lost. Reported events after recreation should carry the same identifying information as before, so analytics stay accurate across rotation.

In onCreate of TimelineActivity, only the first launch (savedInstanceState == null) reads the intent. On recreation, the code looks up the data fragment by tag and restores only contentId and timeline from the saved state. So bookId, bookTitle, pageUrn, pageTitle, contentTitle and contentIdentifier stay unset. Anything reported to the tracker afterwards, which probably passes those fields as metadata and details, goes out with nulls. I could put all of these fields into the saved state too. But the intent survives recreation unchanged, and these values come from it in the first place, so reading them from getIntent() again in the restore branch is simpler and keeps one source of truth.

I take bookId, bookTitle, pageUrn and pageTitle straight from the extras. contentTitle comes from the "TIMELINE_DATASET" parcelable when it is present. I then rebuild contentIdentifier with AnalyticsMetadata.of using the restored contentId. If that extra is missing, the content fields stay unset rather than crashing. The comment above the branch needs rewording to match. A Robolectric test should open the timeline, recreate the screen, tap a tab, and check that onBookDisplayed receives the timeline's title, details and the book's id.